The FAQ section screen calls LottieAnimationView through single-letter method names (f, p, o) whose meaning is unclear and which don't match the library's documented API. This is hard to read and probably fails to build against the real library. The screen should use the proper Lottie calls for listening to animations, playing them and pausing them, with its behaviour unchanged.

In FaqSectionActivity, the main animation view gets an Animator.AnimatorListener through a call named f. Its onAnimationEnd tells the presenter onCloseClicked, and per the comment the repeat, cancel and start events are ignored. setAnimation2 sets the animation name and then calls p. The final animation view is started with p when the final container is shown, and o is called on it when the container is hidden. From that context, f must attach the listener, p must play and o must pause. I'll map them to addAnimatorListener, playAnimation and pauseAnimation. Those are the public LottieAnimationView methods, so nothing else in the class needs changing.

I'm not adding a wrapper or helper around these calls. Four call sites don't justify one, and the direct API names are the clearest choice. In FaqSectionListFragment, a fully qualified l.z.c.Intrinsics reference probably needs to become the plain Intrinsics used on the lines around it. A quick test should check three things: the close callback still fires when the animation ends, showing the final container starts its animation, and hiding it pauses the animation.